Duplicating a decoration image, polygon or animation in the debug entity editor no longer works. The duplicate path still reads the entity's map info under a field name that the map-info class no longer uses after a wider rename. The editor needs to build each copy from the source entity's current map properties again, so that duplicating decorations in the debug editor is usable.

For a DecorationImage, DecorationPolygon or DecorationAnimation, the duplicate path in DebugEntityEditor calls the matching create method on PolygonMap.getInstance() and passes entity.mapInfo.rawData. It then calls handleCinematicStop on the copy and adds it to the grid. After that it grows each covered cell's array by one, walking frameIndices from j. Map-info loading is now property-based elsewhere: DroneBooster calls loadFromProperties. So the source data for a copy should be mapInfo.properties, and rawData probably no longer exists or is no longer kept up to date.

The fix is to pass mapInfo.properties in all three branches. I am not rebuilding from originalProps through createEntityFromPath, which the earlier branch uses for entries in updatedData. That route would drop edits made in this session, and it would skip the grid handling these branches need. I still need to check that createDecorationImage, createDecorationPolygon and createDecorationAnimation now take the properties type, and that properties is filled for decorations loaded from the map file, not only those built in code. A test should duplicate one of each decoration kind and check that the copy matches the source's properties. It should also check that the copy shows up in every grid cell its frameIndices cover.